The avatar loading in AccountsFragment calls the image library through short, unclear names (j_2, c_2.g, t, T), so it is hard to read and maintain. It should use Glide's ordinary public names, matching the other image-loading code that is moving to them, with avatars behaving the same.

Right now, when an avatar URL is present, the fragment adds a "width=…&height=…" query using UiUtils.dpToPx(40). It picks "&" or "?" depending on whether the URL already has a query. It then chains c_2.g(avatarView).t(sizedUrl).u(R.drawable.user_photo), casts the result to j_2 and calls T(avatarView). Otherwise it sets user_photo directly. These names say nothing, and the same kind of calls elsewhere are being renamed to Glide, RequestBuilder, load and into. So I rewrite this chain as Glide.with(avatarView).load(sizedUrl) … into(avatarView), with the cast to RequestBuilder.

I keep the sizing string, the else branch and the .u(R.drawable.user_photo) step exactly as they are. The name u is still unclear and needs a separate look, and I don't want to guess at its real counterpart. The cast stays because u probably returns a more general options type, and into has to be called on a RequestBuilder. A test should check both URL shapes, with and without an existing "?". It should also check that the user_photo placeholder still shows and that the image lands in avatarView.